MineFragmentBinding does not compile against its base class. The base class exposes the root layout under a different field name than the one it uses, and the binding is missing the variable and field-change callbacks the data binding framework requires. It needs to build and behave like the other bindings.

Right now the constructor passes the CustomLinearLayout from slot 0 up to ContainerBinding and then clears the tag on rootLayout. The base class's field for that layout seems to be called container now, which is what LoginBindingImpl2 also uses, so the rootLayout reference no longer resolves. The class also never overrides setVariable or onFieldChange. Those are abstract in ViewDataBinding, probably, so the class can't be concrete without them.

This layout declares no variables and observes no fields. The right overrides just return false: setVariable reports that no variable id is accepted, and onFieldChange reports that nothing changed. That matches what the sibling bindings with no variables do. Slot 1 stays mapped to mine_nav_host_fragment. A test should check that inflating the binding clears the tag on container, that the root tag is set, and that setVariable returns false for any id.